The notifications screen currently loads its items as one complete list. For users with many notifications, this is slow and wasteful. Notifications should load incrementally, page by page, as the user scrolls, while keeping the same item rendering, diffing and click handling.

NotificationsAdapter extends DiffListAdapter. That type probably takes a complete list and diffs it against the previous one using NotificationDiffCallback. Because of that, the whole notification set has to be fetched before anything appears. To load notifications page by page, I am switching the base class to androidx.paging's PagingDataAdapter. It also takes a DiffUtil.ItemCallback, so NotificationDiffCallback can probably be passed in unchanged. The BindingViewHolder<ItemBinding> type, languageWords and clickListener stay the same. I considered keeping DiffListAdapter and appending pages by hand, but that would reimplement what Paging already does for load state, retries and placeholders.

The main edge case is that getItem in PagingDataAdapter returns a nullable Notification. Everywhere this adapter reads an item, including onBindViewHolder and any click dispatch, needs a look for null handling. Callers that submitted a list now have to collect a PagingData flow and call submitData, so the screen and its ViewModel need a PagingSource. A test should check that pages append in order and that diffing still treats identical notifications as unchanged.